In PresentCore.acceptPresent, the local AtomicReference that holds the re-parsed response is called result0. That name says nothing about what it contains, and the comment above it repeats the opaque name. Give the holder a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

acceptPresent first handles the absent-response case by logging and returning Optional.absent(). Otherwise it builds a listener through ServerCommunicator.makeListener. The last argument is an LGSetRefOnApply, which writes the parsed ParsedResponse<String> into a local AtomicReference. The method calls recv(resp.get()) and then returns Optional.of on whatever the reference holds. That reference is named result0. The name reads like a leftover placeholder and hides that it holds the parsed accept-present result. The explanatory comment refers to it by the same name, which makes the comment no clearer. I'll rename it to acceptResult in the declaration, in the LGSetRefOnApply constructor call, in the final get, and in both comment lines, so the comment stays accurate.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs touching. The comment's point still holds: Optional.of rejects null, so the return depends on the listener having populated the reference during recv. The rename does not change that dependency. Existing tests for acceptPresent should pass unchanged. The useful thing to pin down is that a successful response still comes back wrapped in Optional, and an absent response still returns Optional.absent().